The drag-to-reorder callback in app.brarivel is being renamed from DragReorderCallback to DragCallback. The projects sheet still refers to it by the old name, so it will not build once the class is renamed. Every place that uses it needs to point at the new name so the whole project compiles and drag-to-reorder keeps working.

The projects sheet imports app.brarivel.DragReorderCallback and builds one around its adapter. It passes that to an ItemTouchHelper attached to the recycler view so projects can be dragged into a new order. Because the class is taking the shorter name DragCallback, the old import and constructor call will not resolve. The fix here is only a rename of the import and the constructor call. I am not adding a type alias or keeping the old name, since the contexts sheet, the user-filters sheet and the subtask adapter are all moving to DragCallback as well.

The constructor still takes the adapter, so how drags behave should not change. The note about only saved, non-empty projects being able to start a drag stays as it is. I still need to grep for any leftover DragReorderCallback references, including in comments. A build plus a quick manual drag in each sheet should confirm that reordering still works.